The room info screen decides whether an action is allowed by reading the room's play mode through an older room-data accessor. Room state is being consolidated behind the room service's single state source. This check should read the mode from there too, so it agrees with the rest of the room.

Right now the guard compares `roomService.roomData().playMode()` against `RoomPlayMode.PK`, then `COMBAT`, then anything other than `DEFAULT`. Each case gets its own toast and returns false. Other room features are moving to `roomService.stateFlow.roomInfo`, and this fragment still goes through a separate accessor that could disagree with that source. The fix is to read `stateFlow.roomInfo?.mode` in all three comparisons. The ordering and the toasts stay as they are, so PK and COMBAT still get their specific messages before the generic one. I could cache the mode in a local first, but reading the shared state directly keeps this in line with how the other call sites are being rewritten.

One edge case needs care. Because `roomInfo` is nullable, a missing room makes the PK and COMBAT comparisons false. The `!= DEFAULT` check is then true, so the user sees `room_pk_error_in_error_mode_self_tips` and the guard returns false. I need to check whether the old accessor ever produced a value that behaves differently when there is no room. Tests should cover each mode: PK, COMBAT, another non-default value, and DEFAULT, which passes the guard. They should also cover a null `roomInfo`, asserting which toast appears.